The device settings screens still type their shared toolbar include against the old toolbar binding. The layouts now include the app-bar toolbar, so these bindings no longer line up with what the layout produces. The device settings binding, its LabelValueBinding3 base, and the sibling settings and power-supply bindings should all work with the app-bar toolbar binding. Toolbar titles and change tracking must keep behaving exactly as they do now. Until this is fixed, the settings screens cannot build or bind their toolbar correctly.

DeviceSettingsBinding passes bindings[14] to its LabelValueBinding3 super constructor as a ToolbarBinding. That object lands in the public toolbar field. The constructor then links the include back to this binding when toolbar is non-null. onFieldChange casts the object to ToolbarBinding and sends local field 0 to onChangeToolbar, which marks the binding dirty only when fieldId is 0. The toolbar layout is now the app-bar variant, so the object in slot 14 is an AppBarToolbarBinding. The constructor cast and the field-change cast would both fail or mismatch.

I'll swap the type rather than add an adapter or wrapper. The base class field and constructor parameter in LabelValueBinding3 have to become AppBarToolbarBinding, or the subclass cannot pass the value through. A cast to some common supertype would just push the mismatch onto every caller of toolbar. The same goes for SettingsBinding3 and its DeviceSettingBinding8 subclass, DevicePowerSupplyBinding, and DeviceSettingBinding2's constructor, bound toolbar locals and field-change cast. Those currently hand the toolbar to ToolbarTitleAdapter.setTitle and StringUtils.setupToolbar. Those helpers probably need their signatures updated too, which still needs a look. Any other place that declares ToolbarBinding for this include also needs checking.

Everything else stays the same: the bindings slot index, the local field order (0 toolbar, 1 slot, 2 device setting), and the rule that only fieldId 0 dirties the binding. A test should inflate the device settings layout and confirm the toolbar field is non-null and holds the app-bar binding. It should also confirm that a whole-object change on the toolbar reports a change, while a single-property change does not.